The session API used by the PIN screens has misleading method names. The value checked as a "retry count" is really the seconds left before another login attempt is allowed. "Elapsed time" is really the number of failed logins. "Reset" only clears the login limits. Elsewhere, "remove" methods actually set things, and several getters are named after something other than what they return. Anyone reading the lockout logic is misled. The session methods should be named for what they do, and every caller updated, with no change in behaviour.

The PIN dialog's lockout flow leans on AppSession for three things. In onResume it checks getRetryCount() > 0 to decide whether to restore the lockout view, passing getElapsedTime() into onPinFailed. onPinFailed compares that argument, which it calls timeElapsed, with getPinMaxRetries(); when the limit is reached it calls reset() and finishes the activity. Otherwise it fills a donut progress bar from getRetryCount(), labels it with R.string.sec, and sizes a shake animation as count * 1000 / 150 repeats. A handler repolls every 200 ms. So the "retry count" is plainly a countdown in seconds, and the "elapsed time" is a failure count compared against a retry maximum.

The names, not the logic, are the problem. I am renaming on AppSession rather than adding new methods alongside the old ones, so no misleading alias is left behind. getRetryCount becomes getSecondsUntilLogin, getElapsedTime becomes getFailedLoginCount, and reset becomes resetLoginLimits. In the other callers, getTimestamp, which records a failure and returns the value handed to the failure handler, becomes registerFailedLogin. The same pass fixes other mismatches in AppSession. removeDriver actually sets the driver. selectItem removes an order. removeOrder sets the current order. Getters such as getLocalSettings, getVehicle and getState return an OrderService, a MessageStore and a DriverService. setDriverActive becomes setDriverPaused, though its boolean parameter keeps the name isActive. Every call site moves in the same step, so the build keeps compiling.

Other callers must change with it. PinFragment2 gets the same lockout renames plus loginDriver and setDriverService, and DriverListFragment uses isServiceReady, setDriver and registerFailedLogin. Other callers of the renamed methods probably exist in files I still need to check, and any of them left unchanged will fail to compile. Some names and comments stay unclear for now. The timeElapsed parameter and the comments in PinFragment, PinFragment2 and DriverListFragment about retries, removal and timestamps still need a look.

Behaviour must stay identical, and tests should pin that down. After a wrong PIN the countdown shows the remaining seconds and drains to zero. Resuming during a lockout restores the countdown, and resuming after it refocuses the field. Reaching the configured retry maximum clears the limits and closes the activity. A maximum of zero or less never triggers that exit.